The repurchase list's click and remove handlers in CartItemListener read from the adapter through a raw LinkedList and then cast each entry to Goods by hand. This raises unchecked-type warnings and hides what the list actually holds. The wanted outcome is typed access to the items, with no manual casts and no change in behaviour.

Right now onItemClick and onItemRemove each take fragment.repurchaseAdapter.items into a raw LinkedList. Each then casts the result of a ternary, null when the list is null and otherwise items.get(position), to Goods. The cast hides the element type and leaves the compiler unable to check it. I want to declare the local as LinkedList<Goods> and drop both casts. That only compiles if the adapter's items field is itself typed with Goods, or is raw. I still need to look at how repurchaseAdapter declares it. A raw field would still draw an unchecked warning here, so typing the field may be the better place to fix this.

Behaviour has to stay the same. A null list still gives a null goods. An out-of-range position still throws from get. After that the null goods goes to openGoodsDetail in the click path, and in the remove path the user check and openLogin run as before. There is nothing new to test. Existing click and remove behaviour, including the null-list case, should pass unchanged.